In the sign-in screen's onCreate, local variables have meaningless names like it, it2, str and mPrefs, so the code is hard to read and review. Rename them so each says what it holds: the preferences, the view model, the invite link. Behaviour must stay exactly as it is, in line with the naming cleanup in the other activities.

onCreate in SignInActivity works like this. It opens the "app" SharedPreferences and fetches the model via getModel(). If the model is non-null, it reads "pref_param_invitelink" with a default of "", runs the two Intrinsics null checks on it, and passes it to setInviteLink. It then removes that key and fetches the model again to call loadWaitlistFlag. The logic is fine, but the names are not. mPrefs looks like a field when it is a local. it and it2 are two copies of the same view-model lookup. str hides that the value is the invite link.

I'm renaming the locals to prefs, signInViewModel and inviteLink. The second lookup reuses signInViewModel instead of adding another numbered variable, which is the same approach as the OtpActivity and TaskSolveActivity cleanups. I keep the second getModel() call rather than reusing the first result, because collapsing them would be a behaviour change and not a rename. The message string passed to checkNotNullExpressionValue still says mPrefs. I leave it alone because it is message text, not a variable name. No other code should need to change. A test would only need to check that the invite link is still stored and the preference key is still removed.